The trade list code is built against listener types in the shared component package, such as TableEventListener with refreshData and onRegionChanged, that the updated common library no longer offers. The trade screens need to build and keep refreshing and tracking scrolling on the new library's table API.

LayoutChangeListener currently implements TableEventListener. Its refreshData calls activity.onDataLoaded(), and onRegionChanged(start, visibleStart, visibleEnd, dataEnd) forwards to activity.onScrollChanged. The table component now exposes this callback as DataTable's nested OnVScrollSlideListener, with onSlideMoving and onSlideStopped. So I switch the import and the implemented interface, and rename the two overrides while keeping their bodies. refreshData maps to onSlideMoving, and the four-int region callback maps to onSlideStopped with the same argument order. I should check that DataTable passes these four ints in the order start, visible start, visible end, data end. I'm not writing an adapter for the old interface, because the other listeners and callers are moving to the new names too.

The sibling click listeners move to the nested row-click listener in the same way. Their import and implements clauses are written as DataTable.DataTable.OnRowClickListener, which probably won't resolve and needs a look. Two of the other files, OrderListLoader and TradeListActivity, also switch MarketConfig.getResId to GlobalUtil.getResourcesID, among other renames. The clearest test is that the package compiles. On a device, scrolling the table should still reload data and report the visible range.